The stroke content class can't be built from a parsed stroke. Its constructor expects a fill model yet reads cap, join, miter limit, width and dash settings that only a stroke has. Its color-filter callback setup also doesn't fit the base layer's field. Strokes should construct and render with their color filter.

Right now `FillLayer`'s constructor takes a `FillModel`. It then calls `getCapType`, `getJoinType`, `getMiterLimit`, `getStrokeWidth`, `getLineDashPattern` and `getDashOffset` on it to feed `BaseLayer`. Those are stroke properties, and `ShapeStroke` is the type that carries them; its `create()` returns `new FillLayer(drawable, layer, this)`. So the parameter type is simply wrong. I am changing it to `ShapeStroke` rather than adding those getters to the fill model, because a fill has no caps or dashes. The name, color and opacity getters the class also uses exist on `ShapeStroke`.

The second problem is the color-filter path. `BaseLayer.colorFilterAnimation` is a `ValueCallback<ColorFilter, ColorFilter>`, with `addUpdateListener` called on it. Constructing a bare `ColorFilterValueCallback` there doesn't fit. I'll wrap the user callback in `ValueCallbackKeyframeAnimation` instead. A null callback still clears the field. Other callers that pass a fill model into this class, if any remain, still need a look. A test should build a stroke from a `ShapeStroke` and set and clear a color-filter callback.